In the click handler of CarModelInfoActivity, the Intent locals for the inquiry button, the special-car recommendation layout and the detailed-config link are called intent1, intent3 and intent4. These numbered names say nothing about where each intent goes, and the gaps in the numbering make a reader wonder what is missing. I want each of these locals renamed after its destination so the switch reads clearly and is easier to maintain. The extras passed, the activities launched and the analytics events fired must stay exactly as they are.

The onClick switch builds an Intent in several cases. For R.id.ask_price_btn it creates intent1 for AskPriceActivity with a "model_id" extra. For R.id.rl_specialLayout it creates intent3 for SpecialCarDetailActivity with "special_models_id". For R.id.tv_detailConfig it creates intent4 for CarConfigActivity with "model_id" and "series_id". Each case then logs a umeng event. The names carry no meaning, and the numbering skips values, probably because other cases use or used intent2. That hints at a shared numbering scheme but tells a reader nothing.

I'll rename the three locals to askIntent, specialIntent and configIntent, so each name says what the intent is for. I could instead hoist a single Intent variable above the switch and reuse it. That would add shared mutable state across cases, and the other cases would need checking too. Renaming within each case keeps the change local and behaviour-neutral. Java switch cases share one scope, so the new names must not clash with any other local in the same switch, including any intent2 elsewhere. I still need to check that before compiling.

Nothing else has to change. The extra keys, the target activity classes, the getter calls on mDataBean and the umeng event strings all stay the same. No test is strictly needed for a rename. If click handling is covered, a check should still confirm that each button launches the right activity with the same extras and fires the same event.